JobTargetFeature still talks to the HTTP request builder through short, meaningless names: it casts to b_2 and d_2 and chains calls such as i, o, l, j and e. That leaves the target lookup, subordinate lookup and target submission code nearly unreadable, and it hides which request type each call builds. Other features are moving to the builder's descriptive API, and this class should do the same. It should keep exactly the same requests, query parameters, JSON body and callback handling, so that getting and saving job targets behaves as it does today.

Each of the three methods in JobTargetFeature builds a request with ApiRequestBuilder.create. The two lookups call head(url), add a "period" value with i, cast the result to b_2, and then chain l, j and e to register a ResultCallback. The submission posts to its url, sets the JSON params (which carry the "targets" array) with o, casts to d_2, and ends with the same l, j, e chain. From how the other features are being rewritten, b_2 corresponds to Builders.Any.B and d_2 to Builders.Any.F. The calls map as i to addQuery, o to setJsonObjectBody, l to asString, j to withResponse and e to setCallback. The same mapping for i, l, j and e is used in OrganisationFeature and JobIncentiveSubmitter, so I am following it here.

This is purely a rename. I keep the cast in its current position, around the builder after the query or body is set, because the code depends on that typed builder to reach asString. I am not restructuring the chain or the callbacks. The ResultCallback subclasses stay unchanged, and that includes the 404 handling in getTargets, which reports success with a null record. The only import change is swapping b_2 and d_2 for com.koushikdutta.ion.builder.Builders. I still need to check that nothing else in the file uses the old names and that ApiRequestBuilder's head, post and load return types line up with Builders.Any.B and Builders.Any.F.

Behaviour should stay the same, so tests should pin it down rather than change it. Both lookups should send "period" as a query value to worker_job_targets/{id} and to worker_job_targets/{id}/subordinates. The post should carry the params with "targets" as a JSON body. The callbacks should still be routed as before, including the null-record success on a 404 and callback.onFailure(null) on other failures.